On the course list screen, a failed "load more" breaks paging. If the next-page request errors, or comes back without usable data, the page counter stays advanced. The following pull-up then asks for the page after the one that failed, so a page of courses is silently skipped. A load-more failure also replaces the whole list with the error/empty view, even though courses are already on screen. A failed load-more should leave the position unchanged so the user can simply retry, and existing content should stay visible. The error view should appear only when there is nothing to show.

The load-more command sets isRefresh to false, increments pageIndex, and calls loadData. Its own comment says the index stays advanced even if the request fails. The four loader methods each subscribe to an API call. On the non-refresh path, both their success handler and their error handler fire loadMoreFinishEvent and do nothing else to pageIndex. So after one failed page, the next pull-up requests pageIndex + 1 and the failed page is never fetched. That is the skipped data users notice.

The success handler has a nested branch of its own. It ends with refreshFinishEvent or loadMoreFinishEvent, and judging by its placement it is probably the path where the response arrives but carries no usable result. The condition around it still needs a look to confirm. I treat it like a failure: no new items were appended, so the page was not consumed and the counter should go back. If that branch turns out to be the legitimate end-of-data case, stepping back is still harmless, because the next pull-up just asks for the same last page again.

I considered moving the increment into the success path instead, so the request is built from pageIndex + 1 and the counter is committed only once items arrive. That touches how each loader builds its request and changes the existing command. Stepping back with pageIndex-- at each failure exit is smaller and keeps the command unchanged. It sits next to the existing loadMoreFinishEvent calls, inside the same else branches, so refresh behaviour is untouched. Refresh presumably resets pageIndex itself, and it does not need this. The cost is that the decrement appears in eight places across four loaders. I accept that rather than restructure methods that are deliberately parallel. I also update the comment on the command so it no longer says the index stays advanced.

The second problem is in the error handlers. They unconditionally call setVisibility(View.VISIBLE) and showEmpty(2), which covers a list that already holds courses. I guard both calls with courseList.size() == 0. A failed first load or refresh on an empty list still shows the error state. A failed load-more, or a failed refresh over existing data, leaves the items visible and only shows the toast. The toast line stays as it is.

Edge cases. A failure on the very first load runs through the refresh branch, so pageIndex is not touched there and cannot drop below its start value. Two overlapping load-more requests could in principle double-decrement, but the load-more finish event probably keeps the view from issuing another until the first completes. That is worth a glance. The guard reads courseList at error time, so a refresh that clears the list before its request goes out would still show the error view. That seems right, and it is worth confirming where the list is cleared.

A test should check four things. After a load-more that errors, pageIndex equals its value before the pull-up, and the next pull-up requests that same page. A success response that hits the nested no-data branch in load-more mode also restores pageIndex. An error while courseList is non-empty does not call showEmpty. An error with an empty list still shows the error state. I would run this for each of the four loaders, since they are edited separately.